In the shop's sell screen, selling the last unit of a row removes it, but the rows left behind can then show the wrong item or go missing entirely. The next sale may hit the wrong item or none at all. After selling out one row, every other row should still be listed and drawn correctly, the cursor should sit on a valid row, and selling again should take from that row.

When a sale empties a row in ItemMenu, the code removes the entry at the cursor from this.list and the matching entry from items. Each list entry holds an index into items in its first slot. Removing from items shifts every later item down by one, so list entries that pointed past the removed one now point one position too far. The draw loop hides this with a guard: it skips any entry whose index is at or past items.size(). The effect is that a surviving row can vanish from view, or probably show and sell the neighbour's data. Patching each index by hand would work, but the list is built by filterItems anyway. Rebuilding it with filterItems(levelMin, levelMax, 0) after the removal gives fresh indices for free. Then the stale-index guard in drawing is not needed, and I drop it so a real mismatch is not hidden.

After a rebuild, the cursor may point past the end of a shorter list, so I clamp it to list.size() - 1 when the list is non-null. A stack that still has units left is only decremented and stays in place. For the test, sell a row down to nothing and check the bag then has one row. Then sell again and check the first row went from its count to 7 and gold rose by its price. The screen should stay in state 22, and a tick should run so drawing is exercised. Any later check of that row's count has to drop by one too, from 7 to 6.